MoviesFragment builds its view model key with wrapper types: `nullchecks.Intrinsics` and a `reflect.KotlinClassRef`. It should use the standard Kotlin runtime classes instead, `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KClass`. Sibling fragments are moving to the same standard types, and mixed types make the code harder to follow and keep consistent.

Right now MoviesFragment imports Intrinsics from `nullchecks` and KotlinClassRef from `reflect`. In the view model lookup it validates the factory and creation extras, then gets a class reference from `ClassReferenceKt.getKotlinClass(ContentViewModel.class)`. It reads `getQualifiedName()` from that reference and bails out when the name is null. Other fragments are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KClass`, so this file should match.

The smallest step is to change the two imports and the declared type of `modelClass` to KClass. I leave `reflect.ClassReferenceKt` alone. I still need to confirm that `getKotlinClass` returns something assignable to KClass, and that the new Intrinsics has `checkNotNullParameter` with the same two-argument form. The `getQualifiedName()` call and the null branch for local and anonymous classes stay as they are, so key construction should not change. Since the change is only about type identity, the check that matters is that the file compiles, plus a test that the ContentViewModel is still resolved through the provider under the same key.